When a video is loaded again in the player screen while an earlier fetch is still running, both fetches keep going. Each one can build a player and write to the UI state, so the screen may end up showing or playing the wrong result. Cancellation of a fetch is also treated as an error: it is logged, reported to analytics as a failed connection and shown to the user. Separately, the proxy is not reliably stopped when the screen's view model is cleared. Only the latest fetch should take effect, cancellation should not count as a failure, and the proxy should always stop on teardown.

Right now fetchVideo launches a new coroutine in viewModelScope every time it is called and returns the Job. Nothing keeps a reference to the earlier job. If loadVideo triggers a second fetch while the first is still in flight, both run to the end. Each stops the old media, builds a player, waits, calls initProxyConnection and updates _uiState. Whichever finishes last wins, and that is not necessarily the uuid the user asked for most recently.

I'll keep the running job in a field and cancel it before launching a new one, so only one fetch at a time can build a player and write state. Cancelling exposes a second problem. Both the outer catch in fetchVideo and the catch in initProxyConnection catch Throwable. That means a CancellationException would be logged, reported through _analytics.logConnection as a failed connection and passed to handleException, which would then write an error into the UI state after all. So each of those catch blocks has to rethrow CancellationException first. That keeps cancellation cooperative and silent. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing alone would not help. The sibling PlayerVm has the same catch-Throwable pattern, so it gets the same rethrow.

In onCleared, stopProxy is currently started with viewModelScope.launch. By the time onCleared runs, viewModelScope has already been cancelled, so that coroutine probably never starts and the proxy is left running. A suspend call cannot be made directly there, so I'll wrap it in runBlocking to run it to completion on the calling thread. This blocks that thread while stopProxy runs, which I'm accepting on teardown. How long stopProxy can take still needs a look. PlayerVm's onCleared has the identical launch and needs the same fix.

Tests should cover three things. Calling loadVideo twice quickly must leave the state from the second uuid only. A cancelled fetch must not call logConnection(false, …) or handleException. Clearing the view model must actually invoke stopProxy on the repository.